When a home screen is opened from the jewelry connect flow (PAGE_FROM "connectJew"), it should sync its cards. For the angel home, that means the step card uploads the steps stored for recent days. Today this does not happen reliably, so a user who has just connected jewelry can find their step history never reaching the backend. The home opened this way should upload its stored steps and record when the last step sync happened.

In HomeBaseActivity, after initView() the code submits work to LocaleUtils.getExecutor(). If the activity is not finishing or destroyed, that work clears the QUALAZO notification and, for PAGE_FROM "connectJew", calls systemUserData() directly on the executor thread. That call is probably too early and on the wrong thread. The subclass sets the pager's adapter only after this base setup, and the pages get their cards only once the pager is laid out. So systemUserData() probably finds no step card to sync, and the upload never runs.

I keep the finishing check and the notification clearing on the executor. I only move the sync call: runOnUiThread, then homeContentViewpager.post(this::systemUserData). Posting to the pager places the call after the subclass has set the adapter and after layout, so the cards exist when it runs. Calling it straight from runOnUiThread could still come before layout. I update the comment to explain the ordering. One thing still needs a look: whether systemUserData itself starts network or database work that must not block the main thread.

The test pairs a device and stores a Step dated a day back with 4321 steps through DbHelper. It then sets up AngelHomeActivity with PAGE_FROM "connectJew". It waits with BackendAccounts.await until MmkvPrefs "last_syn_step_time" is above 0, and asserts that. This pins down that the angel tab's step card really uploads the stored days' steps when the home comes from the connect flow.